Today every session writes a debug log file, whether or not the settings give that log anywhere to go, and the log is only sent at a later launch's verification. Sessions should keep a debug log only when the settings enable it, and that log should upload with its own session.

Right now `bindSession` always opens UXCamDebugLog.log in the session folder and wraps it in a `DebugLogger`. So a session whose settings never enable the debug log still writes a file to disk. The only way that file leaves the device is the next launch's verification picking it up through `SettingsApplier`. The simplest fix is to decide when the session is bound: create the logger only when `debugLogSettings.isDebugLogEnabled()` holds, and otherwise leave `logger` null. That is better than always writing and filtering at upload time, because no file is ever created. `getDebugLogFile` already returns a nullable logger, so callers should cope, though I still need to check that every call site handles null. The choice is fixed per session, so a settings change mid-session only affects the next one.

The upload side has to change alongside this. `DirectUploader` should send the session's log to the session's own target. A log that fails to upload stays behind for `SessionCleaner` and a later verification's debug-log upload. That later upload in `SettingsApplier` now keys off an "sdklogs" entry in the stored remote settings, which `SettingsDispatch` records. The test should pin down three things. With a log level set, the log holds the INFO entry and not the probe entry. After upload, the session's files include a .log file containing "[ startUXCam ]". With the level at 0, the next session has no log file and no second .log reaches the backend.